When I edit an existing medication, pick a different name from the spinner and then open the notes page, the new name is gone when I come back. The entry's old name is saved along with the note. Symptom entries in the other diary do the same thing with the chosen symptom. A name or symptom the user picks while editing should survive the trip to the notes page and be what gets saved. The tests should cover editing an entry as well as adding one, so this does not come back.

In MedsDetails, the code that fills the screen writes the entry's medsName into the header and edit text. It then loops over medsNamesList and calls setSelection on the spinner for the index whose trimmed value equals medsName. The comment explains why: on first display, the spinner's first selection callback should keep the entry's name. That code runs again every time the activity starts, not just the first time. When the user returns from the notes page, it puts the spinner back on the stored name. Their pick is overwritten before the save.

The fix I want is to run that loop only on the first start, by guarding it with the existing isOnCreate flag. Later starts then leave the spinner alone, and onResume restores the user's pick. I'll update the comment to say so. I prefer this to removing the preselection entirely, because the first-callback behaviour still matters: opening an entry without touching the spinner must keep its name. OtherDetails has the same unconditional setSelection for otherSymptom, so it gets the same isOnCreate guard. Its test helper in OtherDiaryTest gains an optional note so it can cover the same path.

In the meds test, the helper add clicks goToMedsDetails itself, so it can only model adding. I'll move that click out to the callers and rename the helper to details, so it can also follow an item click on the list. After the notes result is delivered and the details screen resumes, I'll idle the main looper. Otherwise the spinner's pending selection callback may not have run before save is clicked, and the test would not really exercise the restored pick.

The new check extends nameSurvivesTheNotesPageAndAnEdit. After the existing edit that keeps Mesalamine, it taps the first row again, picks position 1, and writes "Evening dose" on the notes page. It then expects the saved entry to read "Azathioprine Evening dose". The earlier cases must keep passing: adding with no pick creates nothing, and adding Azathioprine with no note still works. Together they pin down both halves of the behaviour: the first start keeps the stored name, and later starts keep the user's choice.